On the post-reply editing screen, when the user grants the permission requested under request code 10, nothing happens: the image picker does not open, so the user has to tap again to reach it. Only a denial is handled today. A grant should carry straight on into the picker. Separately, downloading an image by URL and saving a bitmap to a file can leave streams or the HTTP connection open when something fails partway. Those resources should always be released so repeated use does not leak them.

In onRequestPermissionsResult, the case for request code 10 shows a "拒绝使用权限" toast when the first result is not granted, and otherwise does nothing. The comment above it says outright that a grant does not reopen the picker. So the user who accepts the prompt ends up back on the screen without the picker they asked for. The fix is an else branch that calls editPostReply() when grantResults is non-empty and the permission is granted. I keep the length check, because an empty result array means the request was interrupted, and then neither the toast nor the picker should appear. The comment gets updated to match. A test should check that a grant on code 10 opens the picker, a denial shows the toast, and an empty array does neither.

getImageInputStream declares conn and is inside the try block and closes the stream only on the success path. If decodeStream throws, the stream is never closed, and the connection is never disconnected in any case. I move both declarations above the try and close them in a finally block. Each gets a null check, because a failure while building the URL or opening the connection leaves them unset. The close call gets its own IOException catch, so a failed close does not hide the earlier exception. Whatever the outcome, the method still returns the decoded bitmap or null.

The save-to-file method has the same flaw: if compress or flush throws, os.close() is skipped. I wrap those two calls in an inner try with os.close() in its finally. The existing outer catches, including the FileNotFoundException path that returns null, stay as they are.